In the message handler that processes an access request from a reader, the group fetched from GroupManager is held in a one-letter variable, `g`. That variable is read or assigned many times through `execute()`: in the auto-create path for unknown groups, in the key check, when the reader's tap and notification areas are updated, and in the locked check before auto-open. The reader-identified handler has the same pattern. The name makes this logic hard to read and review. It should be renamed to something descriptive, with behaviour left exactly as it is.

Today `execute()` looks up a `GroupRel` by `groupId` and stores it in `g`. If it is null and the "OnlyKnownGroupsAllowed" preference is false, the method builds a new group. The new group takes its tap and notification areas from preferences, with defaults of 240 and 250, and gets flags 0 and null keys before it is inserted. Later, `g` decides whether the reader gets an activity intent: it must be non-null and have a non-empty key array. It also supplies the tap and notification areas in the non-persist branch, and `g.isLocked()` gates auto-open. With a single-letter name spread across forty-odd lines, it is easy to lose track of what the variable is, especially near the intent variable `i` and the manager `gm`.

I'm renaming it to `group`. That says exactly what it is and doesn't clash with anything else in the method. A longer name like `groupRel` just repeats the type, and `group` reads naturally in expressions like `group.isLocked()`. This is a pure rename. No condition, default value or call order changes. The null check in the key condition keeps its short-circuit order, so `group.getKeys()` is still evaluated only when `group` is non-null.

`ReaderIdentifiedMessage.execute()` has an almost identical block keyed on `readerName`, so I'm renaming its `g` to `group` at the same time, which keeps the two handlers consistent. Both blocks duplicate the same auto-create logic, and pulling it into a helper is tempting. I'm leaving that out so this stays a reviewable, behaviour-neutral rename. I still need to confirm that no lambda or inner class captures `g`, because a missed reference would break compilation. Apart from that, a rename of a local variable can't affect other code.

For tests, the existing behaviour is what needs pinning down. An unknown group with the "only known groups" setting off should still be inserted with the preference-derived areas. A group with keys should still trigger the activity broadcast and the reader updates. A locked group should still suppress auto-open. If these cases pass unchanged before and after, the rename is proven harmless.